The shared database singleton's backing field is named mWallPaper. That name misleads anyone reading the code, because it has nothing to do with wallpapers. It should have a name that says it holds the single instance. The tests that reset this singleton by its field name must keep working.

PixelDatabase keeps its one shared instance in a private static volatile field named mWallPaper. getmDatabase() uses double-checked locking on PixelDatabase.class to create that field and then returns it. Why the field got that name is unclear. It reads like a leftover and says nothing about what the field holds. I am renaming it to mInstance, which matches the Javadoc above it ("the single shared instance"). The volatile modifier and the locking pattern stay as they are. I am leaving the oddly named getmDatabase alone, because callers across the project depend on it.

The rename is not purely local. The tests reset the singleton through reflection, for example with TestSupport.resetSingleton(PixelDatabase.class, "mWallPaper"). The compiler does not check those strings, so every one has to change to "mInstance". If one is missed, it probably fails at runtime during test setup. I still need to search the project for any other reflective use of the old name. Running the existing suites is enough to confirm that each reset finds the field.